The placeholder model for our gliding mob has more separate parts than we want right now: a head with its own ears part, a separate tail and separate membranes, each with its own texture offset. I want a simpler placeholder with just a body, a taller head that takes in the ears, the legs, and a longer membrane that runs back over where the tail was. The ear and tail animation signals should still be visible: ear twitches as small head tilts, and the tail signal as a slight body pitch.

Right now ModMobModel keeps six ModelPart fields and fills them in the constructor from the root: body, then head, ears, tail, legs and membranes as children. createBodyLayer builds matching geometry, with every child box given its own texOffs on a 32 by 32 texture. setupAnim drives each part on its own: legs swing with walk position and speedLerp, body pitch follows the climbing and standing transitions, head pitch, yaw and roll follow the look, tilt and bite signals, ears rotate on all three axes from the six ear flags, tail yaws from glider.tail, and membranes roll for the flying poses.

The goal is a simpler placeholder shape. The ears become part of a taller head box, starting at y -3 with height 4 instead of -2 and 3. The tail goes away and the membrane deepens from 6 to 13 so it reaches back past the body over the tail's old length. Once ears and tail are no longer parts, their fields and the getChild calls in the constructor would throw, so those have to go. I am also dropping the texOffs calls. For a placeholder, every box sampling from the texture origin is probably fine, and it saves me from keeping offsets in step with box sizes that keep changing.

For the remaining parts I could keep fields for body, head, legs and membranes. Instead I am looking them up from root() inside setupAnim. While the placeholder geometry is still changing, this means the mesh and the animation code are the only two places that name parts, and the constructor can just be super(root). The cost is a few child lookups per frame, which is small, and I can bring fields back once the real model settles.

I don't want to lose the animation signals, so I am putting them onto the parts that are left. The six ear flags become extra terms in head.zRot. The right ones are negative and the left ones positive, with small angles of 3, 5 and 8 degrees at speed 3, so an ear twitch reads as a slight head roll, not the old 20 to 25 degree ear swings. glider.tail becomes a term in body.xRot at speed 5 with a 10 degree angle, so a tail flick shows up as a small body pitch. I will add these in the same argument triples turn already takes, with no change to turn. The existing head, body, legs and membrane terms keep their values.

Edge cases: if a right and a left ear flag are active together, their head roll contributions point opposite ways. How they combine depends on how turn mixes its terms, which I should check. Adding the tail term to body.xRot also stacks it on top of the standing and climbing pitches, so a tail flick during a stand will tip the body a bit further. Anything outside this class that asks for the "ears" or "tail" child, such as a renderer layer or another model sharing LAYER_LOCATION, would now fail and still needs a look. The texture size stays 32 by 32.

A test should build the layer and confirm that body has exactly head, legs and membranes as children, and that asking for ears or tail is no longer possible. It should also run setupAnim on a render state with default glider values without throwing. With one right-ear flag active, head.zRot should move negative, and with glider.tail active, body.xRot should change.